The financial step of the new-customer form has some wasteful code. It builds a product-name map that is thrown away at once. It also re-casts the host activity to get the price list on every pass of a loop. I'd like this tidied so the code is simpler to read and does no pointless work, with no change in behaviour.

When the autocomplete is set up, autocompleteHashmap is given a fresh empty HashMap and then straight away reassigned to the result of dbHelper.getAllProductNames(). That first allocation is dead, so I can drop it. The comment explaining that the map goes from product id to product name stays. The only edge case to think about is getAllProductNames() returning null. The empty map never guarded against that, because it was overwritten before any use, so removing it changes nothing.

In the loop over allSpinners, each pass casts getActivity() to NewCustomerActivity just to call getPriceListHashmap(). The fragment probably already keeps a myActivity reference of that type, and I'll confirm that before switching to it. That removes the repeated cast and the repeated getActivity() lookup. If myActivity is assigned at a point where getActivity() could differ, I need to check that, but it is most likely set once on attach.

I could also pull the map lookup out of the loop. I'm keeping this to a like-for-like swap so the change stays minimal. A test should confirm that the distinct price-list items collected from the spinners stay the same.